Several planet charts have to avoid adding two series with the same key to their XYSeriesCollection, because duplicate keys are rejected. Each chart handles this in its own way today. The temperature chart has a private merge helper. The superearth and Earth Similarity Index charts look up an existing series inline and reuse it. Copying this logic invites drift, and the next chart that needs it will get a fourth copy. I want one shared behaviour for "add this series, or fold its points into the existing one with the same key," used by all three charts. What each chart displays must stay the same.

In TemperatureOfPlanetsChart, every series is routed through a private addOrMergeSeries(XYSeries). The series come from the temperature results per planet name, plus the reference planets Merkur, Venus, Erde, Mars and Jupiter. The helper asks collection.getSeriesIndex for the series key. If the key is absent, it adds the series. Otherwise it copies each data item into the existing series. SuperearthsInHabitableZoneChart and EarthSimilarityIndexChart do the same thing by a different route. They compute an index, either reuse the existing series or create a new one, add the point directly, and only call addSeries when the index was negative. The intent is the same in all three, namely that a display name appearing twice must not break the collection, but the code is written three times.

The fix is to lift the temperature chart's helper into a static utility in the diagramme util package, next to ExoplanetRadiusCalculator. It takes the collection as an explicit parameter, since a static method cannot reach the chart's field. I pick this shape of the helper over the inline "reuse existing series" shape for two reasons. First, it works for series carrying any number of points. Second, it lets each call site read as "build a fresh series, then hand it over." The temperature chart already builds a new XYSeries per reference planet, so its call sites only change in the receiver and the added collection argument. The other two charts drop their index bookkeeping, always construct a new XYSeries from the display name, and delegate. In EarthSimilarityIndexChart the local anzeigename becomes unnecessary, because the name goes straight into the constructor. The existing comment about the X and Y axes stays.

There is one subtle difference to keep in mind. When merging, the helper calls existing.add(series.getDataItem(i)). That goes through XYSeries' own rules, so the existing series' autoSort and allowDuplicateXValues settings decide ordering and duplicates. That matches what the inline add in the other two charts did, since they also added to the existing series. Keys are compared the way getSeriesIndex compares them, by the Comparable key, so planet names that differ only in case or whitespace remain separate series. I do not change that. I also leave the temperature chart's repeated lookup blocks alone. Collapsing them into a loop is tempting, but it lies outside this cleanup.

The private method in the temperature chart has to go, and all three charts need the new import. The utility class should be final with a private constructor. Other charts in the package may carry their own copies of this pattern. That is probably worth a look, but I will not touch them without checking.

A unit test on the utility should cover three things. A new key adds exactly one series. A repeated key leaves the series count unchanged while the existing series gains the new points. A series carrying several items merges all of them. For the charts, a test that feeds two results sharing a display name should see one series holding both points and no exception from the collection.